The file-record index is reached through several differently named singletons, and the music-category loader is set up in different ways at different call sites: some give it a source id, others a start index, then attach an observer. I want all record reads and writes to go through one database object, and every category load started the same way, with the location and receiver given up front.

In UDiskManager, when the current location equals the first selected file's location, a music CategoryLoader gets setSourceId(currentLocation) and setObserver(playRecordManager). ZipExplorer sets up the same loader with setStartIndex(0) instead. So two call sites name the location differently. Neither call obviously starts a load; whether a load actually runs probably depends on something else in the loader, and I still need to check that. The cache-clearing path also calls CacheIndex to clear the cache dir's entries before deleting that directory. Other classes go through FileDataManager, FileRecordStore, FileInfoManager, FileRecordDao and FileStore. FileDbUpdater already uses FileDatabase. Having this many names for one table makes the code hard to follow.

I'll point every caller at FileDatabase. Here that means the cache clear, where the index must still be cleared before deleting the directory. CategoryLoader becomes a FileLoader whose loadInBackground queries FileDatabase by category ordinal, newest LASTMODIFY first, at its location. Callers then use setLocation and load(observer). FileDbUpdater's addFiles call drops its boolean argument, so that overload has to go. A test should check that a music load at a given location reaches playRecordManager with that location's files, newest first.